On Android 12 and later the app's retry alarms fail, because the PendingIntent behind them is created without declaring mutability, which Android 12 rejects. Retries should also carry the latest pin or unpin request for a room, so that only the user's most recent choice is retried.

Right now getAlarmIntent in AppJobService calls PendingIntent.getService with flags 0. That reuses an existing PendingIntent for an equal intent and request code, which is what lets cancel and set reach the same alarm. On Android 12, though, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 is not enough. There is a second problem: with flags 0 a reused PendingIntent keeps its old extras. If a room is pinned and then unpinned before the retry fires, the alarm would resend the stale action.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is the right choice. FLAG_UPDATE_CURRENT keeps the reuse and therefore the cancel/set pairing, and it swaps in the new extras. FLAG_CANCEL_CURRENT would break cancelling an alarm that is already scheduled. The notification actions elsewhere use the same flag pair. A test should schedule a pin and then an unpin for one room and check that a single alarm remains, carrying the unpin extras, and that cancel clears it.